The activity XJLApishReprogramResignedlyVirtuouslyActivity holds its data model under a long name that tells a reader nothing about what the model contains. We want that model referred to as TextModel, so the activity's dependency reads plainly and matches the rename across the XJModels package.

Right now this activity imports XJLApishReprogramResignedlyVirtuouslyModel from com.tm.face.XJModels and builds one as the dataModel field at construction, before onCreate. The class doc says every text getter returns a value only after its matching setter, update, create or init method. So the model is a holder for text, and TextModel says that directly. The model class itself probably gets renamed elsewhere in the XJModels package, and this activity has to follow. Otherwise the import no longer resolves and the build breaks.

I keep the activity's own name, the field name and the eager initializer as they are. Only the type reference changes. That leaves the documented lifecycle intact: a new model per activity instance, recreated after every recreation. Sibling activities are being repointed as well, some to short names and some to long XJL names, so I still need to check that no other file imports the old model name. A compile of the module is the real test. Beyond that, a check that dataModel is non-null by the time onCreate runs would pin the unchanged behaviour.